The type that names a source kind (Xtream and the others the add-source screen offers) is called `SourceKind2`. The name is unclear, and that makes the sources code hard to follow. It should have a clear, single name that every file uses the same way, including the TV action callback. The Xtream prefill and the validation behaviour must stay exactly as they are.

The source-kind type is being renamed across the project. The new source-kind pick handler already takes a `SourceDefaults` and reads its `sourceId` and `getKinds()`, so this callback has to follow. In `TvActionLambda.invoke` the old type appears in three places. The first is the `sourceKind` local. The second is the Xtream prefill, which parses the playlist URL into credentials and builds a `ViewModelState` from `XTREAM`, a baseUrl/username/password map, the display name, null and 56. The third is the validation path, which reads `currentState.type` and passes it with `currentState.fields` to `Xj1.b`. I only change the type name in these spots. The arguments, the null checks and the `publishState()` call stay as they are.

I could have left this file on the old name, but a half-finished rename breaks the build. So I change every use of the type in the whole project in one step, and I still need to search for any other places that name it. There is no new behaviour to test. The build must succeed, and a test should show that a pasted Xtream URL still fills the state with the `XTREAM` kind and the three credential fields.